The diamond generator destroys whatever is sitting in its output slot. When it runs, slot 1 is replaced with diamonds at the old count plus one, whatever item was there. Five iron ingots become six diamonds, and the iron is lost. The compression furnace and the ferrouizer have the same fault in their output slots. A machine should only produce when its output slot is empty or already holds that recipe's output. Otherwise it should leave everything alone: no input used, no output written. Players should not lose items or get free ones.

Today the generator's tick procedure crafts when all of these hold: lava on the four horizontal neighbours, more than 7 coal blocks in slot 0, slot 1's count not exactly 64, and an AdvancedEnergizerBlock above that receives a nonzero redstone signal. Slot 1 is then overwritten with a fresh diamond stack whose size is the old count plus one. The comment says so plainly: "whatever item it held before". Slot 1's item type is never checked, only its count. Any foreign stack under 64 is silently turned into diamonds.

The fix belongs in the crafting condition, not in the write. If I only skipped the write, slot 0 would still lose its coal for nothing. So I add one more requirement next to the `!= 64` check: slot 1 must be empty or already hold `Items.field_151045_i`. The procedure already uses a pattern of anonymous `new Object() { getAmount(...) }` blocks, and I could add another of those that reads the item. But the same check is needed in every recipe of the compression furnace and the ferrouizer too. So I'll write a small private static helper, `outputTakes(world, pos, slot, output)`, and give the same helper to each of those procedures. It takes an `IItemProvider` so that both items and blocks work, such as `Blocks.field_150366_p` in the ferrouizer. It compares `getItem()` with that of a one-item stack built from the provider. If the tile entity is missing or is not a `LockableLootTileEntity`, the helper treats the slot as empty. That matches how `getAmount` reports 0 in the same case, and the write branch does nothing there anyway.

Edge cases: an empty slot reports count 0 and passes. A diamond stack of 63 still passes and becomes 64, which arms the explosion branch on a later call as before. I am not touching that branch. A foreign stack now blocks crafting entirely, whatever its count, and that includes foreign stacks under 64, which used to be transmuted. The comments that describe the old overwrite need updating. So do the compression furnace and ferrouizer docs, which should now say output is written only when the slot is empty or holds that output.

In the compression furnace, each recipe's `outputTakes` call has to name that recipe's actual output item. Mixing them up would let one recipe write over another's product. I need to check each branch against the item it writes to slot 2, and the same in the ferrouizer for slot 3.

The tests should pin down that a blocked machine changes nothing at all. A generator with 8 coal blocks and some iron ingots in slot 1 should keep its whole state across a tick. So should a furnace whose output slot holds a different ingot, and a ferrouizer whose slot 3 holds a foreign item. It is worth adding positive cases too: a partly filled output slot of the right item still grows, for example 63 bronze ingots becoming 64. That shows the new check doesn't block normal accumulation.